The About screen shows only the app name and version. There is no way to reach the official website from inside the app. Tapping the "official website" entry should open the site inline, in the About screen, with the user able to go back from it.

Today AboutActivity sets the layout, sets the navigation bar title from mine_about_us, and fills tv_version using BuildConfig.VERSION_NAME. Nothing responds to tv_official_website. I want a tap on it to show the site embedded in the screen rather than hand off to an external browser. So I put a click listener on tv_official_website that uses getFragmentManager() to replace fl_web_container with a new WebViewFragment. I add it to the back stack so Back closes the web view and returns to the About content, instead of finishing the activity. The layout needs the fl_web_container frame, and that frame probably has to overlay the content. The fragment itself needs a webview that builds the URL, and I should check how it does that.

The test taps through the mine tab into About and checks the version text. It then taps tv_official_website, idles, and asserts that the WebView's last loaded URL is the vendor address carrying appVersion and lang parameters. I also update the class comment to mention the website.